The collector that turns the preferences DataStore into the app's UserData, and then into the sort-and-filter state, does not line up with the rest of the project. It refers to types and keys that do not match what the savers write. It fills UserData by parameter names that do not match its real shape, and it mixes up the magnitude and distance filters. Settings the user saves should read back exactly as saved. A fresh install with nothing stored should yield the documented defaults. Without this, the settings screen and the earthquake list get wrong or no data.

Right now SuspendDispatch is declared as a plain FlowCollector<Any?> and picks its behaviour from index. In branch 0 it reads a Preferences value through typed keys such as PreferenceKeys.latitude, PreferenceKeys.filterDistance and PreferenceKeys.lastAutoUpdateTime. It then builds UserData with named arguments: filterDistance, filterMagnitude, filterStandardOutputUnit, premiumShowAds and so on. Branch 2 unwraps a datastore State, and branch 3 builds a SortAndFilters from the user data. Several of its imports (Q1.Z_2, Q1.v0_2, model.StandardOutput, state.SortAndFilters) point at things that do not match the types the rest of the code uses.

The root cause is a mismatch with the real pieces. The keys in PreferenceKeys are descriptors that carry a .key, named after the savers: userLocationLat, userLocationLong, filterUnits, lastUpdated, nOpen, darkMode, notificationMagnitude, premium and adConsentRequired. UserData takes positional values in this order: date filter, magnitude filter as a DistanceFilter, distance as an Int, sort mode, SearchScope, output unit, last-updated time, location, open count, auto-location flag, theme, notification magnitude, premium flag, ad-consent flag, map type and review state. The current code swaps magnitude and distance. It feeds the filterDistance key into DistanceFilter.fromCode and treats the filterMagnitude key as the 20000 default. It also has no open-count slot at all.

I'll fix this by reading each entry as editor[PreferenceKeys.x.key] with an explicit nullable cast (Int?, Long?, Float?, Boolean?) and the same defaults as before. I'll pass the values positionally in UserData's real order, and keep a short comment per slot so the order stays readable. The output unit becomes earthquake.DistanceUnit, still referred to as StandardOutput, read from filterUnits. The SearchScope fallback chain becomes standardUnitOptions, then filterUnits, then 0. The state types in branch 2 come from androidx.datastore.core: State, UnInitialized and Final, the last two aliased to Z_2 and v0_2. Because those are internal to the library, the file needs a Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The collector's supertype changes to R7.i, which is probably the collector interface that ModeSwitchingFlow drives. The name is unclear, so I should confirm its emit signature matches. I could instead rename fields in UserData to fit this code, but UserData and the savers are the shared contract, so the reader should adapt to them.

Branch 3 needs the same correction. When there is a location, the distance limit comes from userData.filterDistance, otherwise 20000. UserSortAndFilters gets its values positionally: order date, date filter, magnitude filter, that distance, standardOutputUnit, and whether a location exists.

Edge cases keep their current meaning. Missing latitude or longitude reads as 0.0, and a point of exactly 0.0, 0.0 still becomes a null location. An unknown enum code still throws at the !!. With explicit casts, a value stored under the wrong type now throws ClassCastException before anything is emitted. Outside this file, DistanceUnit needs a static fromCode that returns null for an unknown code, so the !! behaves like the other lookups.

The test should build the store the way the application does and collect the first value of ModeSwitchingFlow over the store's data at index 0. On a fresh install, the raw map must be empty and the user data must equal the defaults: TWO_DAYS, MAGNITUDE0, 20000, DATE, METRIC, METRIC, 0L, no location, 0 opens, auto-location true, SYSTEM theme, 20, false, false, DEFAULT map, NOT_ASKED. The test should then write every setting through its saver, including a non-zero location, and check that each field reads back as written. That pins the magnitude/distance split and the field order.